The operator authorization dialog no longer compiles against the project's current utility and library APIs. It calls analytics, event bus and toast helpers by short or outdated names such as MobclickAgent.a, EventBus.getDefault().c and ToastUtil.show, which other parts of the app have moved away from. I want the dialog brought in line with the names the rest of the codebase uses, with no change to what it does. Submitting, cancelling, tapping the field, posting the "SubSuccess" event and showing toasts must all behave as before, so the operator flow keeps working.

This dialog records Umeng and TalkingData events in onResume and when tv_submit or et_content is clicked. On submit it checks the trimmed input. If the input is empty it shows a toast asking the user to re-enter the query password. Otherwise it passes the phone, operator password, input code and trimmed text from the arguments to presenter.submitApprove. When the result comes back with a credit code of "0", it posts an AuthenticationCenterEvent("SubSuccess") and dismisses, then shows the credit name as a toast. showError also shows a toast. The Umeng, event bus and toast calls among these go through names like MobclickAgent.a, EventBus.getDefault().c and ToastUtil.show. Elsewhere in the project, code is switching to readable API names such as initViews, mPresenter, getAppVersion and isLoggedIn. The new operator activity, which opens this dialog, imports the standard greenrobot EventBus and subscribes to the same event, so this dialog has to post through the normal post call to reach it.

The fix is to rename calls only. MobclickAgent.a becomes onEvent, EventBus's c becomes post, and ToastUtil.show becomes showToast. I am not touching the control flow, the argument keys or the toast text. The "obilePhone" key looks odd, but it has to match whatever newInstance stores, so I am leaving it alone. Before I finish I need to confirm that ToastUtil really exposes showToast(String) and that the Umeng onEvent overload taking (Context, String) exists in the SDK version in use.

Other call sites that used the old names, such as the `EventBus.a().c(...)` call in SesameLetterFragment, are converted the same way. A test should pin down four things. The "SubSuccess" event is posted and the dialog dismissed only when the credit code equals "0". The credit-name toast still appears whenever getCreditCode() is non-null, whatever its value. Blank input shows the re-enter toast and does not call submitApprove. showError passes its message straight to the toast.